Every paginated response DTO in the app's dto package, starting with the message list bean, copies the same paging fields (isLastPage, startNum, pageSize, list) along with their getters and setters. This duplication is tedious and drifts easily. The paging part should be defined once and shared, with JSON parsing and the existing accessors behaving exactly as before.

Right now JpushListBean.ResultBean declares isLastPage, startNum, pageSize and a List<ListBean>, each marked @Expose, plus the usual getters and setters such as isIsLastPage. MyIntegralBean, CommonBookListBean, SelectedTopicsBean, InvitationRegisterBean and PlayHistoryBean carry the same block word for word. I want one generic base, PageBean<T>, that owns those four fields and their accessors. Each ResultBean then extends PageBean<ResultBean.ListBean> and keeps only what is specific to it. For JpushListBean the nested ListBean is the only thing left, so the java.util.List import can go.

I prefer inheritance to a nested "page" field because the JSON stays flat and the existing callers that use getList() or isIsLastPage() keep compiling. Gson does serialize superclass fields, so PageBean has to keep @Expose on them and use the same field names. That matters most if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I should check. CommonBookListBean still uses List for moduleLabelList, so its import has to stay. A test should parse a sample message-list JSON and confirm that isLastPage, startNum, pageSize and the list items come through as before.